The coroutine scope that cancels work when a lifecycle owner stops is imported from different packages in different places, and its stop-event enum has a different name in each. I want one shared version that every caller uses, so cancellation behaves the same throughout the media picker and editor.

Right now `BucketLastItemLoader` imports `LifecycleStopObserver` from `app.lifecycle` and picks `CancelEvent.ON_STOP`. Another caller imports a class of the same name from `zg`. The constructed scope goes to `mt.g_2.c` together with `BucketLastItemLaunchCoroutine`. That helper is probably a launch call, though its name is unclear. I am replacing these copies with one Kotlin class in a plain `lifecycle` package. Its nested enum is `Event`, which maps each value to a `Lifecycle.Event`. The class is a `CoroutineScope` built on `SupervisorJob` plus `Dispatchers.Main.immediate`. It cancels when the chosen event arrives or on `ON_DESTROY`, and it removes itself as an observer when it cancels.

In this file the constructor call and the ordering comment stay as they are. Only the import and the enum name change. A small alias over the old names would be less direct than moving every caller to the shared class. Each other importer needs the same switch, and whether the old classes can be deleted still needs a check. A test should show that a job launched in the scope is cancelled on `ON_STOP` and on `ON_DESTROY`, and that the observer is removed afterwards.